CheckBoxLiveDataObserver still implements the old callback interface, with onEvent, and casts to the unclear cf.a_2 type. The rest of the code now uses the function.Callback contract and cf.CompanyModel. The observer has to match so it compiles and keeps toggling the checkbox when a company event arrives.

Today the observer imports events.Callback and overrides onEvent(Object). It takes the CheckBox and casts the incoming object to cf.a_2. It reads PickConstructionEmailsFragment.DEFAULT_FLAG, then flips the checkbox with setChecked(!isChecked()). The sibling observers, CheckBoxChangeObserver and CheckBoxClickObserver, are moving to function.Callback with a call(Object) method and cast to cf.CompanyModel. So this class has to follow, or its @Override no longer matches any interface method. It also still implements androidx Observer, and that side is untouched.

The simplest fix is a straight rename: change the import, rename the method to call, and cast to cf.CompanyModel. The toggle semantics stay exactly as they are. Each event inverts the state rather than setting a value, and I keep that behaviour. A test should check that each emitted CompanyModel flips the checkbox once, so two events return it to its original state. Any callers that still invoke onEvent need a look, probably in the other files moving to function.Callback.